Several custom ConstraintLayout views, CurriculumCourseItemView among them, declare their constructors with a nullable Context. Android never passes a null context to a view, so these signatures are misleading. The constructors should take a non-null Context, consistent across all the custom views.

CurriculumCourseItemView has three constructors: context alone, context with attrs, and context with attrs plus defStyleAttr. Each declares the parameter as `Context?`, forwards it to the matching ConstraintLayout super constructor, and inflates view_curriculum_course_item. A view always needs a real context, and the platform's own constructors are documented to take a non-null one. The nullable type is therefore a false contract. It invites null-handling that can never matter, and it lets callers pass something that would only fail later. Newer ConstraintLayout and AndroidX versions are probably annotated, which would turn the mismatch into compiler warnings or errors.

I change only the context type to `Context`. `attrs` stays `AttributeSet?` because it really is absent when the view is created in code, and defStyleAttr stays as it is. The inflate calls and colour fields are unchanged. The same edit applies to the other custom views that share this pattern. Any Kotlin caller that passes a nullable context will need a look. A test should confirm the view still builds from code and inflates from XML.